The screener-limit test in ScreenerTabTest is unreliable. After creating a batch of advanced screeners for a user, it waits for the title "A9" to show up among the visible rows. That row may not be rendered, so the wait can fail even when every screener has loaded. The test should instead confirm that all ten screeners are present, whatever is on screen.

Right now the test posts screeneradd calls with titles built as "A" plus a loop index and opens the tab for "scr-limit". It then polls visibleTexts over the rows of ScreenerAdvanceFragment until that text contains "A9". That check ties the test to layout. A list only inflates rows that fit on screen, so on a small viewport the last entry can stay off-screen. The wait then times out even though the data loaded correctly. Scrolling the list before checking would work, but it adds fragile UI steps for something the test doesn't really care about.

What the test needs to know is that the limit has been reached. So I'll wait until ScreenerContainerFragment.getTotalCount() equals 10. That count doesn't depend on which rows are visible. I still need to confirm the accessor exists and is static, and that it counts the advanced screeners loaded for the user. If it also counted basic templates, comparing against 10 would be wrong. The following wait for "Golden cross" in ScreenerBasicFragment and the popup-menu click stay as they are.